When I answer Yes to the editor's Drive sync prompt, the design is uploaded as a new zip right away, and the save or the leave then goes on separately. That leaves extra zips on Drive. When leaving, the zip also misses edits made since the design was opened. Yes should back up the current edit once, replacing the design's zip and marking it synced. On the link path the save should do that backup. On the leave path the pages should be stored and uploaded before the editor closes, with no share screen.

Today the Yes case in ShowMeClickListener calls setTemplateSyncStatus(true), then uploadTemplateAssets(false), then either showLinkDialog or finishEditing depending on the mode. That immediate upload builds its zip from templateList. BottomPanelFragment fills templateList from the stored design's pages at load time, so the zip reflects the design as it was opened, not the current edit. The save or leave that follows then produces its own backup, giving two uploads where one replacing upload is wanted. I'll drop the eager upload. Mode 1 just opens the link dialog, and the save it leads to does the backup once the sync flag is set. For mode 2 I reset syncIndex, clear pageJsonList, and call syncNextPage(""), which probably stores each page, uploads, and closes the editor. This replaces finishEditing. With that, the templateList preload has no user left and can go.

The test should pin down several things. After the save, the zip count stays the same and the row is synced to a new zip. Exactly one ShareImgActivity starts. On leaving, the typed text reaches the backup database, the editor finishes, and the zip count again stays the same.